The private helper in TextCopyCommand that splices replacement lines into a text array is named `_getReplateText`, which looks like a typo for "replaced". The misspelling makes the redo and undo code harder to read and search. The helper should carry a correctly spelled name, and its behaviour should stay exactly as it is.

Redo copies the lines between `redoInterval_[0]` and `redoInterval_[1]` into `undoText_`. It then calls the helper to swap that range for `redoText_`. Undo calls the same helper on the range from `redoInterval_[0]` to `redoInterval_[0] + redoText_.length` and puts `undoText_` back. The helper builds a new array of length `body.length - (toIdx - fromIdx) + reps.length` and copies the prefix and the replacement into it. Nothing in its logic is wrong. Only the name is misspelled, and I rename it to `_getReplacedText`.

The method is private, so its only callers should be the redo and undo paths in this class. I update both call sites and realign the wrapped argument lines to the longer name. I leave the leading underscore alone because it matches the existing style. No other file should need to change. A compile is the main check, along with a quick redo/undo round trip confirming the text comes back unchanged.